The channel search filter screen can show its controls but the view model has no way to react to them. The screen cannot be seeded with the caller's sort order and channels, and picking dates, choosing channels, changing the sort, resetting to defaults and applying all do nothing. Make the filter screen work end to end so users can narrow channel search results.

Today Channel2SearchFilterViewModel holds selectedStartDate and selectedEndDate and declares a side-effect interface, but it exposes no entry points. The fragment's UI therefore has nothing to call. I'll add small public handlers that map one-to-one onto the screen's interactions. The simple ones (init, channel selection, sort order) are plain copy calls on the content. The date handlers store the LocalDate on the view model as well as updating content, because the apply step and the date pickers need the raw dates rather than the formatted text. I delegate those content updates to update objects (StartDateSelectedUpdate, EndDateSelectedUpdate), and applying goes through an ApplyFiltersEffect passed to launchSideEffect. That way the formatting and the result packaging live outside the view model, the same way DuplicatePostViewModel hands off to an error handler. Those classes still need to be written.

Reset has to clear both stored dates as well as the content. Otherwise a later apply would send stale bounds while the screen shows defaults. It also replaces the content with a fresh Channel2SearchFilterContent() rather than a partial copy. Tests should check that reset nulls both dates and restores the default content. They should also check that init seeds the sort order and channel ids, and that applying emits exactly one side effect, with null start or end when that side was never picked.